The official fragment's binding can't be created when no DataBindingComponent is available. Kotlin rejects passing null to the public constructor, even though the standard data-binding inflate paths often supply a null component. The binding should accept an absent component so the fragment can be inflated the usual way, without callers having to invent a placeholder component.

Right now FragmentOfficialBindingImpl declares its DataBindingComponent as non-null in both the private primary constructor and the public constructor that takes a view and a component. The public one forwards the component straight into ViewDataBinding.mapBindings and then to the FragmentOfficialBinding superclass. In data binding, the component is optional and is commonly null when no custom binding adapters are registered. The Kotlin non-null type therefore turns a normal case into a compile error, or into a runtime null failure if the value comes from Java. The fix is to make the parameter DataBindingComponent? in both constructors, since the null flows through both. Adding a dummy component or a separate overload would only hide the problem.

The nullable type also has to reach the superclass, so FragmentOfficialBinding's constructor probably needs its component parameter widened too. I still need to check that class, and any inflate or bind helpers that accept the component, in the other files. A test should inflate the fragment layout with a null component and confirm that the views bind and that the action icon and submit clicks still reach onViewClick.